The password dialog listeners pass the bare literal 1 as the Toast duration. Readers cannot tell what it means without looking up Android's values, and it is easy to get wrong when editing. Each toast should show its messages (password too short, created, or mismatched) for the long duration through the named duration value. Behaviour should not change.

In CreatePasswordListener's click handler, three branches each raise a toast. The first fires when either field is shorter than four characters. The second stores the hashed password once both entries match. The last fires when they differ. All three pass 1 as the duration argument to Toast.makeText. That value is the long duration, so replacing it with Toast.LENGTH_LONG keeps the timing and states the intent. I am not touching the validation logic, the preference key, the hashing call or the debug log.

The same cleanup belongs in the sibling listeners. CancelPasswordListener and PasswordCheckListener use the same literal 1. MainActivity uses bare numbers too: 0 for the shared-preferences mode, which becomes MODE_PRIVATE, and 2 for the orientation check, which becomes Configuration.ORIENTATION_LANDSCAPE. Because every replacement has the same value as the number it replaces, a test only needs to confirm that each message still appears for the long duration and that the short-password, created and mismatch paths still show the right string.